The message centre's tab title setup passes a bare 0 as the text-size unit. It only makes sense with a comment explaining that 0 means pixels. The call should say the pixel unit by its platform name, so it is readable and stays correct without the comment.

In MsgCentreActivity, each IndicatorTitleView gets its size from setTextSize(0, AppUtils.getDimensionSize(R.dimen.ui_text_28px)). The accompanying comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, which matches the pixel value getDimensionSize returns. The behaviour is fine. The trouble is that the meaning of the literal lives only in a comment, so anyone reading the call or changing it has to trust that note.

I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX directly, and drop the comment, which the constant makes redundant. Since the constant's value is the same as the literal, rendering does not change. The same kind of cleanup is going on in other files, with Animation.INFINITE for a repeat count of -1 and View.VISIBLE for 0, so this keeps the code consistent. No new test is needed. At most, a check that the tab title text size still matches the ui_text_28px dimension in pixels.